In the group corps dynamic list, a finalist row whose work list is empty or whose first work is null keeps showing the content left over from the recycled view. That puts another finalist's work under the wrong entry. Such rows should show nothing stale.

The bind path in GroupCorpsDynamicAdapter returns early when the finalist is null. It also returns early when getOpusList() is empty or its first entry is null. In that case convertView is never touched, so a recycled row keeps the opus, player and other data from whatever it last displayed. I could clear every child view in that branch, but that means touching each field the later code sets, and it is easy to miss one. I could also remove the row from the data, but that changes group and child counts in the expandable adapter. Marking the whole convertView INVISIBLE hides stale content in one step and keeps the row's space, so the layout does not shift.

Because views are recycled, any row that gets bound normally must set VISIBLE again. Otherwise a hidden row stays blank once it is reused for a finalist that has a work. The null-finalist early return sits above this and still leaves the view untouched. A test should bind a row without a work and then rebind the same view with a valid finalist. The first bind should leave it invisible and the second should leave it visible with the new data.